The lottery result screens subscribe to sync events when their view is created but only unsubscribe when the fragment itself is destroyed. When a screen's view is torn down and built again, for example after going back, events can reach views that no longer exist and registration repeats. Sharing a result also fails silently. Subscriptions should follow the view's lifetime, and a failed share should ask the user to try again.

In this fragment, EventBus.getDefault().register(this) is the last call in the view setup, after every text view is bound. The matching unregister sits in onDestroy. A fragment can outlive its view, for instance on the back stack, so between onDestroyView and onDestroy a delivered event still calls updateData or onFailed, which touch views that are gone. When the view is built again, register is called a second time on a subscriber that is still registered, which EventBus probably rejects. Moving the unregister into onDestroyView pairs it with the view setup, so each view registers once and unregisters with itself. Keeping onDestroy and adding a guard such as isRegistered would hide the double registration but not the stale-view writes. The comment near register needs to say where unregistering now happens. The same fix applies to every sibling result fragment.

Sharing a result runs insertImage, and Uri.parse throws on a null path. Today the catch only prints the stack trace, and the user gets no feedback. I plan to add a short toast with R.string.sorry_please_try_again, leave the finally that restores the overlay as it is, and update the comment above insertImage. I still need to check which thread that try block runs on, because a toast may have to be posted to the UI thread. Tests should recreate the view without destroying the fragment and check that no registration error occurs and no events arrive after onDestroyView. They should also force a null insert and check that the toast appears and the overlay is still reset.